The statistics chart's x axis shows the wrong time for afternoon and evening readings. A soil reading taken at 21:05 on the 10th should be labelled "10 21:05:00". Right now its 24-hour hour is lost, so the label reads as if it were in the morning. Growers compare readings across the day, so every label needs to carry the real 24-hour time. A test that opens the chart and checks an evening label should guard this.

The x-axis formatter in Statistics_View_Activity pads the timestamp to eight digits and parses it as "ddhhmmss". It then formats the result as "dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, so an hour such as 21 does not come through. The output pattern has no AM/PM marker either, so the label for an evening reading cannot match the 24-hour time that was stored. The fix is to use HH in both the parse pattern and the display pattern. I also update the comment that explains the digit layout. Adding an "a" marker would be the other route, but the stored data is 24-hour, and "10 21:05:00" is the clearer label.

To test it, I change the existing month-against-last-year case so the current-year reading happens at 21:05 and not 09:00. A morning time cannot tell hh from HH. The intent check stays the same. Then I build the activity with Robolectric from that intent and find the LineChart. I take the x of the first entry in the first data set and ask the axis valueFormatter to format it, expecting "10 21:05:00". Building the real activity in the test opens the database again. So I close dbHandler after the selects in the activity, and in MainActivity's onDestroy, so that no connections are left open between runs.